Today a Baidu search result can only be built empty and then filled in field by field. When a caller holds just a book's gid, for example from a saved shelf entry, it has no simple way to get a result with its detail-list URL. It needs one directly from the gid so the book's description and chapters can be loaded again.

At present BaiduSearchResult has only a no-argument constructor. Its gid and detailListUrl start unset and are expected to be filled from a parsed search page. The other channels are gaining gid-based construction in the same pass. FennelinSearchResult takes nid, bookName and gid, and SogouSearchResult takes a detail URL and pulls gid from its id parameter. Baidu should match, so a book can be rebuilt from a stored identifier without running a search first.

I'll add a constructor that takes the gid, stores it, and builds detailListUrl. The URL is Constants.BAIDU_DESC plus "?" plus a ParamBuilder query with tj=xse_novel_1_20, appui=alaxs and the gid. That relies on ParamBuilder's toString producing the joined query, which I still need to confirm. Also unconfirmed is whether it encodes the gid. Bookname, author and the other fields stay null, so whatever reads this object must tolerate that. A test should pin down the exact URL for a known gid.